When a KspMotionEvent is built from a MotionEvent with some pointers left out, such as a palm, the action index is wrong. It can point at the wrong pointer in the filtered event, or past its end. A pointer-down that follows a dropped pointer is then credited to the wrong pointer, and the new stroke does not write. The action index should name the pointer that is actually acting.

Today, if the acting pointer's id is in motionEventIds, KspMotionEvent copies motionEvent.getActionIndex() unchanged. That value is an index into the full MotionEvent. The event being built holds only the tracked pointers. The existing comment already admits the two agree only when no earlier pointer was dropped. Take ids 0, 1 and 2 with 0 left out and pointer 2 going down at raw index 2. The filtered array is [1, 2], so raw index 2 is out of range. The right answer is 1. Falling back to the last slot would happen to work here, but not in general. The correct value is the number of tracked pointers that come before the acting index.

My plan is to count, over raw indices below getActionIndex(), the pointers whose ids are in motionEventIds. This probably assumes the filtered array keeps the MotionEvent's own order, which I still need to confirm where the pointers are copied. When the acting pointer is untracked, the ids - 1 fallback stays. A test should send ACTION_POINTER_DOWN for pointer 2 with ids [1, 2] through onTouchEvent, and check that writingIdList becomes [2].